When a camera is found on the LAN and connected, but the cloud service cannot be reached during registration, it is unclear whether setup ends in a clear connect-failure status. Setup should finish with REGISTER_CONNECT_FAIL and carry error code 300100, so the app can tell the user the cloud is unreachable rather than hanging or showing a misleading result. This needs a test that covers the unreachable-cloud path.

The test helper setUpCamera registers a listener, scans until the fake camera shows up, checks its device ID, calls connectCam, then idles the main looper for up to 30 seconds waiting for a final SetupStatus. The existing tests cover paths where the cloud answers, such as REGISTER_NOTPERMISSION with the username. None covers the cloud going away in the middle of setup. The module code probably needs a look to confirm it maps a connection failure to REGISTER_CONNECT_FAIL with code 300100 and does not swallow it or retry forever.

I will keep the no-argument setUpCamera for the existing tests and add an overload with a cloudDown flag. When the flag is set, it calls cloud.stop(0) after the scan succeeds and before connectCam. Stopping it there keeps LAN discovery working and only breaks the cloud step. A separate fixture class would repeat the scan logic for no gain. The new test should pin both the status and getErrorCode() == 300100, because the status alone would not show which failure was mapped.